The teacher's class-selection dialog crashes when it opens for a new entry while the course list holds fewer than two courses, for example when courses have not loaded yet or the teacher has only one. It should open cleanly in those cases: on the only course if there is one, with no course chosen if there are none.

Today, when tCourseAClass is null, the constructor unconditionally sets the course picker to value 1 and reads courselist.get(1) for the name and id. The comment above that code admits courselist needs at least two entries. With one entry or none, get(1) throws. After that, setDisplayedValues(data) runs on every open. Data has exactly courselist.size() labels, so an empty array is handed to the NumberPicker. Its own comment says it needs at least max minus min plus 1 labels, and that probably fails too.

I keep the "start on the second course" behaviour, because it is existing intent. I clamp the index to Math.min(1, size-1) and skip the whole block when the list is empty, so no name or id is set. When there are no labels I leave the picker showing plain numbers. The change path, which sets its course inside the loop, is untouched.

Tests should cover a new entry with zero, one and two or more courses, checking the selected index and the course name and id.